The K-line indicator panel and several custom views and view bindings look up their child views through id holders such as `R.ViewIds` and `R.ResIds`. Some bindings also go through helpers with unclear names, like `a_2` or a bare `viewbinding.ViewBindings` import. None of this lines up with the resource class and view-binding library the normal Android build provides, so these screens probably don't compile or don't resolve their rows reliably. Every view lookup and click dispatch should use the project's standard view ids and the standard view-binding helper. The indicator rows and other widgets must keep behaving exactly as they do now.

Today `initView` in the indicator panel fetches nine rows (ma, ema, boll, mark, vol, macd, kdj, rsi, wr) via `R.ViewIds.*`. `onClick` then switches on `view.getId()` against `R.ViewIds.volTv`, `macdTv`, `kdjTv`, `rsiTv` and `wrTv`. Each case toggles the row's selection and adds or removes an index in `subDiagramList`: 0 for vol, 1 for macd, 2 for kdj, 3 for rsi, 4 for wr. The same nonstandard holder appears in `EmptyOrErrorView`, `KolTopBar`, `AnalysisItem`, `TitleHintPreference` and `ContractTimeRowItem`. The binding classes use `R.ViewIds` or `ResIds` together with `a_2.findChildViewById` or an unqualified `viewbinding.ViewBindings`. The layouts define these ids under the ordinary `R.id` namespace, so the references should point there. `ViewBindings` from `androidx.viewbinding` already offers `findChildViewById`.

The fix is a straight renaming to `R.id.*` and `androidx.viewbinding.ViewBindings`, with the odd imports dropped. I considered converting `onClick` into an if/else chain, which is the usual answer when resource ids are not compile-time constants. But if this module builds as an application with non-final resource ids turned off, `R.id` fields are final and the `switch` stays legal. Keeping it leaves the click logic and the index mapping untouched. I still need to confirm the module type and the non-final-ids build setting. If ids turn out non-final, the `case` labels won't compile and I'd have to fall back to if/else.

Edge cases: the binding code still bails out through `break missingId` on the first null lookup. `ChartIndexRowItem` children all share one type, so a wrong id would silently bind the wrong row. Each renamed id therefore has to match its field name exactly, for example `bollTv` to `R.id.bollTv`. The full-screen K-line binding has 27 lookups, and every one of them needs the same treatment, not just the first few. The other files still using the old holders need the same sweep. Once nothing references `ViewIds`, `ResIds` or `a_2`, a project-wide search should come back empty.

A test should inflate the indicator panel and click vol, macd, kdj, rsi and wr in turn. It should assert that each row's selected state flips and that `subDiagramList` gains and then loses the matching index 0 through 4. Binding tests should inflate each layout and check that `bind` returns non-null fields for every id instead of throwing on a missing one.